The property model's accessor names are unclear. The solid fill's opacity is exposed as a generic "alpha", a rotation reads its stored value as an "angle", and the degree copy method carries the opaque name copy2. Callers should use descriptive names so the translucency check and rotation reading are easier to follow.

In ShapeBase, the outline check treats a SolidFill as translucent when its alpha is non-null and its value is not 100000. getRotation divides the transform rotation's angle by 60000 to give degrees. Elsewhere, Degree values are duplicated through copy2(), which a comment in Fill's linear-gradient builder has to explain. The accessors are being renamed: getAlpha becomes getFillOpacity, the rotation's getAngle becomes getValue, and copy2 becomes copyDegree. Only the names change. The opacity condition still compares against 100000, and the rotation still divides by 60000.

I am renaming rather than adding aliases so there is one obvious name per concept. That means every caller has to move together. Besides this file, TransformProperty's copy and Fill's gradient builder (including its comment) change, and other uses of the old names probably still need a search. Tests should confirm that a SolidFill outline at 100000 is not treated as translucent while other values are, that a stored 5400000 rotation returns 90, and that copying a rotation or gradient degree still produces an equal, independent Degree.